The remote fragments store the host activity's simple class name in a String field called `activity`. Redundant and Redundant2 keep it as `mActivity`, while their constructors use `mActivity` for the real Activity object. Readers easily mix up the name string and the Activity. The naming should make clear which one is a class-name string and which is the Activity, with behaviour unchanged.

Today PanasonicBluray7 and PanasonicBluray12 assign `getActivity().getClass().getSimpleName()` to a field named `activity`. They pass it to Redundant and compare it against "ActivityFragment" to decide `mShowChecking`. Redundant stores that string in `mActivity` and compares it with "SavedActivity" and "ActivityFragment". Its constructor also takes a parameter called `mActivity`, which is the actual Activity and is assigned to `mGetActivity`. The string and the Activity carry each other's natural names. Redundant2 repeats the same pattern.

I'll rename the string consistently to `activityName` in the fragments, `mActivityName` in Redundant and Redundant2, and `activityName` as the constructor parameter. The Activity parameter becomes plain `activity`. This is a pure rename, so the string comparisons, the order of the `multiUsage` call and the `mShowChecking` check, and the constructor argument order all stay as they are. PanasonicBluray13 subclasses PanasonicBluray12 and reads the inherited field, so it must switch to `activityName` too. Other subclasses or readers of these fields probably need a look. The compiler will catch any that are missed. No new test is needed beyond confirming the build compiles and that SavedActivity still hides its buttons.